AudioInputAttacher is out of step with the rest of the lens audio code. DefaultLensAudioProcessor, AudioInputCloser and LazyLensLoader now work against location.AudioProcessor: inputs arrive through connectInput as AudioProcessor.Input, and subscriptions are held as Disposable values. The attacher still implements the older AudioSource contract with attach, and keeps its subscription through Releasable values and SubscriptionSlots. It therefore cannot be used where an AudioProcessor is expected and does not fit the engine's subscription holders. It should take part in the same contract and behave exactly as it does today.

Today the attacher implements location.AudioSource and exposes attach(AudioSource.Input). It reads the engine's current subscription through inputs.current() and treats it as live unless it is null or isReleased() reports true. Then it builds a completable over processorsFlow.switchMapCompletable with a ProcessorInputBinder, and logs it under the "DefaultLensAudioProcessor" tag as "inputAttachment". It subscribes to get a Releasable and swaps that into inputs.relay through SubscriptionSlots.replace. Finally it returns the result wrapped by FlowUtilsKt.asCloseable. Everything around it has moved to AudioProcessor and Disposable, so this class is the one left on the old vocabulary.

I want a straight port, not a redesign. The class will implement AudioProcessor and override connectInput(AudioProcessor.Input), which is the same signature DefaultLensAudioProcessor already uses. The liveness check will read the engine's outputDisposable through getDisposable() and use isDisposed() in place of isReleased(). The slot swap will use DisposableHelper.replace on outputDisposable.reference, which matches how AudioInputCloser calls DisposableHelper.set on a holder's reference. I could keep a thin adapter from the old AudioSource to the new interface, but that would keep two contracts alive for one engine. Having the attacher speak the engine's own types is simpler.

The control flow stays the same. The null-or-disposed test still decides whether the attached flag is set, and the branch taken when it is set is unchanged. The switchMapCompletable pipeline, the StreamLogging call and the asCloseable return keep their shape. The long message string passed to checkNotNullExpressionValue stays as it is. DefaultLensAudioProcessor.connectInput checks inputDisposable, while the attacher will guard outputDisposable. I should confirm that this is the slot the attacher is meant to guard. I also need to look at whatever constructs or calls the attacher, because callers that used attach or typed it as AudioSource have to switch to connectInput and AudioProcessor.

A test should pin down three cases. The first is a connect with no existing subscription, where the holder is empty. The second is a connect after the previous subscription has been disposed. The third is a connect while a subscription is still live, which should take the attached branch. In each case, after a successful connect, the holder's reference should contain the new Disposable. Closing the returned Closeable should dispose it. Frames pushed into the input should reach the current processor.